The payment method rows (address, first and last name, expiry month and year, CCV, postal code) don't compile against the shared EditableSection field. They pass the value, change callback, label, focus and keyboard-action handlers under names the field doesn't accept, such as fieldValue, content, onContentChange, headerText, hint and isError. Several required parameters also have no defaults. The field should accept how these rows call it, with sensible defaults, so the payment form builds. Error state must also show on each input, so users can see which card or address field is invalid.

Today EditableSection has a narrow signature. initialValue, singleLine, requester, focusOrder, onNextFocus and onDoneFocus are all required. The value, callback and label come in only as initialValue, onValueChange and placeholder, and there is no way to mark the field as in error. The body hangs requester on the modifier before focusProperties(focusOrder), wires the keyboard actions, and hands everything to the inner text input. The payment rows were written against a different set of names. The address and name rows use fieldValue and headerText. The card row uses content, onContentChange and hint. All of them pass isError. So none of those calls resolve.

I could rename every call site to the current names. But the rows are several classes using at least two naming styles, and the field is shared. I'll accept the callers' names in one place instead. I'll add nullable alias parameters whose defaults chain to each other: fieldValue defaults to content, headerText to hint, focusRequester to requester, focusProps to focusProperties, and onNext/onAction and onDone/clearFocusAction to the click variants. At the top of the body I shadow the original names with the resolved values. That way the rest of the function stays as it is. The aliased lambdas are KeyboardActionScope-receiver types, and they assign cleanly to the (KeyboardActionScope) -> Unit slots. The focus-ordering comment and the order of focusRequester before focusProperties stay as they are.

Several edge cases shape the precedence. An alias that is set wins over the legacy parameter: fieldValue over initialValue, and onContentChange over onValueChange. A non-empty placeholder still wins over headerText, which is only a fallback. When neither requester nor focusRequester is given, the field still needs a requester for the modifier, so I remember a fresh FocusRequester. The legacy parameters get defaults so alias-only callers compile: empty initialValue, singleLine true, and no-op focus lambdas. isError defaults to false and is forwarded to the inner input. That input needs to accept isError, and that still needs a look. The rows also call view-model members, such as getErrorAddress() and the renamed onPaymentMethodValueChanged arguments. Those probably have to line up with the view model separately.

A test should render the field through each naming style and check several things. The value comes from fieldValue or content ahead of initialValue. Typing reaches onContentChange when it is supplied. headerText appears when placeholder is empty. isError reaches the text field. The ime Next and Done actions call the aliased handlers. Composing with no requester at all must not crash.